The project adapter reaches its image-loading, database and GIF libraries through short, unclear names: imports like io.realm.bd and com.bumptech.glide.g_2, casts to aa before reading a publication, and chains such as g_2.a(activity).a(url).a().c(). Nobody can tell what these calls do without digging, and they tie the class to names the libraries do not document. The adapter should call Glide, Realm, RealmResults, GifDrawable and RecyclerView by their public API names, with behaviour unchanged: same header offset, same image loading, same loader animation and click positions. The sibling adapters need the same treatment.

Today the project adapter holds its publications as a bd<Publication> and reads each one by casting the collection to aa and calling a(index), then casting the result to Publication. Images go through g_2.a(activity).a(url).a().c().a(view). The promoter comes from aq.n() and realm.a(Promoter.class).b(). The loader GIF is driven through b(125), b(c()), b() and a(0). The click handler reads this.e(). All of it works, but none of it says what it does, and every call site needs a cast or a guess.

The cause is simply that the class names its dependencies through unclear identifiers rather than their public types. I want the field and constructor to take RealmResults<Publication>, so get(position - 2) returns a Publication with no cast. The same goes for getMedias().first() in place of the cast on b(). The Realm lookup becomes Realm.getDefaultInstance() with where(Promoter.class).findFirst(), and the existing realm.close() stays where it is. The Glide chains become with, load, centerCrop, dontAnimate and into, in that order, keeping the same two-step transform the current chain applies. The shorter loader-logo calls become with, load, into with no transform, as they are now. On the GIF side, a(0) becomes setLoopCount(0), b(125) becomes seekToFrame(125), b(c()) becomes seekToFrame(getNumberOfFrames()), and b() becomes reset(). The view holder's onClick passes getAdapterPosition().

I prefer renaming each call in place over wrapping them behind a small helper. The goal is readability with identical behaviour, and a helper would add a layer that the other adapters would then have to adopt too. A direct one-to-one rename keeps every argument and every branch the same, which makes the result easy to check against the current logic.

The header offset must survive untouched. Positions 0 and 1 are the header and the photo row, so getItemViewType, onBindViewHolder and findPositionOfPublication all keep subtracting or adding 2. The media check in getItemViewType still tests getMedias().size() > 0. In onBindViewHolder, the null check on getMedias() stays ahead of first(), so first() is only reached on a non-empty list. When there is no promoter, findFirst() may return null; the existing branch that leaves imageUrl empty has to keep guarding that. The partner package check around seekToFrame(125) stays wrapped in its try/catch.

The same rename applies to ConversationAdapter, ContactAdapter and MessageAdapter. Their collections become RealmResults and their accessors become get. Realm queries become equalTo and findFirst. Glide's h() and a() become asBitmap() and centerCrop(). The anonymous b_2 target becomes a BitmapImageViewTarget overriding setResource. Because the adapter constructors now take RealmResults, whatever code builds these adapters probably passes the same query results already, but each caller still needs a look so the types line up.

A test should pin the position arithmetic: getItemViewType returns 0 and 1 for the first two positions. It returns 2 for a publication with media and 3 for one without. findPositionOfPublication returns the list index plus 2. An instrumentation check that a header tap and a row tap report getAdapterPosition values matching the bound positions would cover the click path. It would also be worth confirming that the loader GIF still loops and lands on its final frame as before.